The per-file row object has two misleadingly named fields. The value used as the inter-sample-peak gain for the ISP reduction stage is called a "progress scale", so it reads like a progress-bar factor. The loaded track's audio metadata is called a "result sink", which suggests an output destination. Anyone reading the conversion code can easily misread what these values are for. The accessors on the row should carry names that match their meaning: the ISP gain and the audio info. The behaviour must stay exactly as it is.

Today FileConversionRow holds a double, progressScale, which defaults to 1.0. AudioLoadTask sets it from lastProgress.getScale() when loading finishes. ConversionTask then reads it only to decide whether to add a GainEffect, when ISP reduction is on and the value is below 1, and to pass it as that GainEffect's gain. It is not a progress quantity, and the constructor comment describing it as leaving "progress unscaled" repeats the confusion. In the same way, resultSink is simply the AudioInfo from the temp file. ConversionTask passes it to FileAudioSource and ConversionProperties, compares its getTrackBox() against the target bit depth, and reads getSampleSize() for the DSD length calculation. Nothing about it is a sink.

I'm doing a plain rename rather than adding new accessors beside the old ones or wrapping the value in a gain type. Keeping both names would let the misleading ones live on, and a new type is more churn than the problem justifies. The fields become ispGain and audioInfo, with matching getters and setters. The default comment changes to say a gain of 1.0 leaves the level unchanged. It keeps the note that the field is not synchronized, since that is still true.

The call sites that need to follow are in ConversionTask: the FileAudioSource construction, the bit-depth check, the GainEffect condition and argument, ConversionProperties, and the DFF/DSF branch. AudioLoadTask's two setters and the setResultSink call in ConversionJobTest also need updating. Any other callers of the old accessor names still need a look, and the compiler will point them out. No test logic changes are needed. The existing conversion test should pass unchanged, which confirms the rename alters no behaviour.